Issue 10 asks that teachers can appraise the students of their class and that parents can read those appraisals. The appraisal screens exist, but the app cannot yet fetch or submit appraisal data.

A teacher should see every student in the class with that student's latest appraisal, load the appraisal items and their common comments, and submit a rating with comments. A parent should see one child's appraisals, newest first.

Repeated refreshes must not duplicate entries. Appraisals the user deletes locally must not come back. A network failure should show an empty list, not a crash.

The web service class already has everything I need to build on: `getParams`, `doGet`, `doPost`, `toJsonObject`, `getString`, `getList`, `isSuccess`, `execute` and a shared `mGson`. What it lacks is any appraisal call. `TeacherAppraiseListActivity` already reads a table version for student appraisals from `JytSQListeOpenHelper`. It treats a missing or "0" value as "fetch everything" and anything else as "fetch only newer". It refers to the key as `STUDENT_APPRAISE`. I will point it at `sStudentAppraise`, the name I use for the key in the service code, so both sides agree on the helper field.

The core problem is syncing without duplicates or resurrection. One option the activity hints at is simply re-fetching the full list and replacing the rows. That would bring back appraisals the user deleted locally, so I rule it out.

Instead, one private fetch method will:
- take the method name, an optional student uid and a "since" time, sending "0" when since is empty;
- add the current school and class from `UserInfoPerferences`;
- walk the returned "appraises" array, and insert an entry only if its `ver` is greater than the version already stored for that student, then move that student's version forward.

Since versions only grow, the same entry cannot be stored twice, and a deleted one stays deleted.

Where the per-student version lives needs care. For the logged-in user's own uid I keep it in tableVer under `sStudentAppraise`. For anyone else I keep it in the contact's appraise versions through `queryStudentVer` and `updateStudentVer`.

Both are stored as local-time `yyyy-MM-dd HH:mm:ss` strings via `TimeRender.getTimestamp`. That matches the conversion `TeacherAppraiseListActivity` already does. An empty or "0" string reads as 0.

The teacher-facing call fetches with no student id, then records the top-level "ver" in tableVer, but only when it is above 0. It then builds one entry per student in "students". It takes the newest stored appraise from the database, or, if there is none, a bare entry with just the uid, so its url stays null. It fills in username and first character from the server.

The parent-facing call fetches since that student's stored version and then reads the list back from the database. That way ordering and local deletions come from one place.

Alongside these, I add a few smaller calls:
- **Appraisal items:** `getList` with the item JSON type.
- **Common comments:** parsed with a `TypeToken` into a map from item id to strings.
- **Submit:** posts the serialized `StudentAppraiseJson` and returns false on IOException.
- **Face URL:** built with uid between "&uid=" and "&size=", because `AsyncImageLoader` names avatar files from that slice.
- **Raw GET:** also catches IllegalArgumentException, since a malformed stored url can reach it.

Every list- or map-returning call promises never to return null, so the adapters, including the new `TeacherAppraiseItemsAdapter`, can bind without checks.

For edge cases:
- A null response, or one without "appraises", stores no appraisals, and the teacher call returns an empty result when "students" is missing.
- A student with no appraisal still appears.
- Time-zone consistency matters, because versions round-trip through local-time strings. A mismatch would either re-insert entries or skip new ones.

A Robolectric test against the stub server should cover the following:
- The teacher list shows at least the class's three students.
- A submitted appraisal then appears for the parent, newest first.
- Refreshing again does not duplicate rows.
- An entry deleted locally does not return after another fetch.
- The common-comment picker and star rating write back into the items that get submitted.